In the options editor dialog, an option that has conditions on other options doesn't react while the user edits. Its row should enable or disable as soon as the value it depends on changes in the dialog, not only after Apply or OK.

Today OptionItem holds its name, value, attributes and a private list of conditions, and a condition makes the item enabled only while it holds. The editor doesn't edit items directly. It works on OptionValue wrappers that hold the pending value until commit or reset. So a condition checked against the item itself sees the old value until Apply, and nothing outside the class can read an item's conditions. For the dialog to wire dependencies, it needs two things: each item's conditions, and the OptionValue currently showing each item.

I could keep an item-to-value map inside the dialog. Storing the binding on the item instead lets any editor's dependency code find it without passing a map around. I'll add bind, getBound and getConditions as package-private, so they stay out of the public surface.

Edge cases:
- An item that no editor shows has no bound value (null), so dependency code should fall back to the item's own value.
- Opening the dialog again rebinds each item, and the last binding wins.
- getConditions returns the live list, so callers must only read it.

Tests should check that:
- A bound item returns that value.
- Added conditions appear in the list getConditions returns.
- Editing a controlling value in the dialog toggles the dependent row.
- Reset restores the row's enabled state.